The fragments each hold a FragmentErrorHandler, but under different and misleading names: lifecycleHelper, backPressCallback, coroutineHelper. Related fields are misnamed too, such as "transactions" that hold notifications. Readers are misled about what these fields do. Consistent, accurate names are wanted across the fragments so the code is easier to follow.

In NewClaimFragment the field holding the FragmentErrorHandler is called lifecycleHelper. It is passed into the coroutine context with Dispatchers.getIO().plus(...) when ApiSuspendLambda kind 9 is launched from onCreateView. Its job is to receive failures from coroutines, not to help with the lifecycle. Other fragments hold the same handler as backPressCallback or coroutineHelper, which is worse. I want every fragment to use the one name errorHandler. It says what the object does and is the same everywhere, so a reader sees at once that these fields play the same role.

The field is public, and ClaimSubmitClickListener reads this.fragment.lifecycleHelper to launch ClaimPostCoroutine. That reference has to change with it, and I should search for any other outside users of the old names. This is a rename only, so behaviour stays the same. The check is that the project still compiles and that launches still use the handler.